TaskUtil's scheduling helpers are called by an inconsistent mix of names. Some are descriptive (runDelayed, startInterval, fixedRate, taskOnSharedScope) and some are meaningless single letters (f, h). This makes call sites hard to read and review. I want one clear, consistent naming scheme used by every caller, including the chat screen.

In this activity, TaskUtil is used in three places. runDelayed starts the robot typing animation after a computed delay and switches to the UI thread. startInterval runs the recall check every 120000 ms over the adapter's list. A second runDelayed restores the draft after 1000 ms, but only if isActive() still holds. Other callers reach the same kinds of helpers through fixedRate, h, f and taskOnSharedScope. The helper set is being consolidated so that one-shot delays use delay, repeating ticks use fixed, and shared-scope work uses executeOnSharedScope or delayOnSharedScope. This screen has to follow that scheme.

This is purely a rename. The delay values, the runOnUiThread hop, the isActive() guard and the assignments to robotReplyJob and recallCheckJob all stay as they are. startInterval probably maps onto fixed with the same period semantics, but I need to confirm that before relying on it. Any labelled return that still names an old function must be updated as well, or it will stop compiling. Tests should pin down three things: delay fires exactly once after the given milliseconds, fixed keeps repeating at its period, and cancelling the returned job stops both.